The ShowDiceRollTask constructor takes its parameters as i, i2 and z, which say nothing about what they mean. Its doc comment already talks about first, second and ownRoll. The parameters should carry meaningful names so the constructor reads correctly at a glance and matches the comment and the fields.

ShowDiceRollTask keeps the presenter and three values in fields named first, second and ownRoll, which its comment says are replayed into showDiceRoll when the timer fires. The constructor takes them as i, i2 and z. The DiceRoll argument is accepted but never stored. The names i and i2 make the first/second order easy to misread. The fix is to rename the parameters to match the fields, with this.x = x assignments, instead of changing the fields or the signature shape. Keeping the types and argument order means callers are unaffected. I am leaving the unused diceRoll parameter alone, since dropping it would touch every call site.

The same opaque naming appears in sibling classes. PostTurnRunnable has the same trio of first, second and ownRoll. TurnUpdateRunnable, CountdownAction, ConfirmActionListener, DeferredActionRunnable, ConditionalAdTask and OptionClickListener have the same problem. Those get matching renames, and some stale comments in GameViewPresenter that mention startGame get reworded to onSnapshot. Nothing should change at runtime. A test, if any, would only confirm that first, second and ownRoll reach showDiceRoll in that order.